Calls to HttpRequest across the app pass the request type as bare integers such as 2 or 3, which nobody can read without checking HttpRequest. We want every call site to say plainly which kind of request it makes, with no change in behaviour.

In actArticleChannel's save path, both branches call the async request helper with a leading "2,2": one call saves "saveUserArtADType" and the other "saveUserArtType". The first 2 is the request type and the second is the caller's action id. They look the same, so it is easy to confuse them or to change the wrong one. The same literal 2 shows up as the request type in many other screens. One upload uses a 3.

HttpRequest is getting named type constants: TYPE_TOKEN for the token request that 2 meant, and TYPE_FILE for the upload that 3 meant. I'll swap each literal type argument for its constant. I'll leave the action ids, API names, parameters and progress messages alone. An enum would force a signature change on every caller, and this swap is much smaller. The values must stay exactly 2 and 3, so a small test checking TYPE_TOKEN == 2 and TYPE_FILE == 3 is worth adding. Other callers I haven't touched yet probably still need the same edit.